StatLogger prints its debug output through a helper named `bbase.c`, which makes calls hard to read and search. The logging calls should go through a clearly named logging method, with the same tags and message text as today, so the intent is obvious.

Today every StatLogger method except the one that takes params first records the event through `bbase.usage()`. Then, when `enabled` is true, it writes a debug line by calling `bbase.c(tag, ...)`. The message is the event id, optionally followed by " , " and the flag, the value, or the JSON of the params. The name `c` says nothing about what it does. I want these calls to go through `bbase.log` instead, keeping the tag and message strings exactly as they are so nothing that reads the output breaks.

This is a rename rather than a behavior change. Usage recording, the `enabled` guard and the try/catch around `JsonUtils.toJson` all stay as they are. I can't just switch the call sites, though: `bbase` itself needs the `log` method, and any other callers of `c` across the project still need a look, probably to migrate them too or keep `c` as a thin alias for now. A test should check that with `enabled` on, each method sends the same tag and message text it sent before. With `enabled` off, nothing should be logged, while the usage record still happens in the methods that make one.